The login-marker file stores all marked ln values run together in one string, and membership is decided by substring search. When one ln is part of another, or when several run together to form a third, the result is wrong. An ln can be reported as logged in when it never was. Marking an ln can be skipped. Unmarking one ln can cut pieces out of other stored values. The file should keep each ln as a separate, delimited entry, so that checking, adding and removing act only on that exact value. This keeps account switching reliable.

Today the update method reads the file into oldLN and compares it with LoginUtil.getLN() using String.contains. When logging in, it writes curLN if oldLN is null. It appends curLN with no separator if contains is false. When logging out, it runs oldLN.replace(curLN, ""), which removes every occurrence of that text, including inside other values. The check method also uses loginLN.contains(curLN). With stored "AB", an ln of "A" or "B" is treated as present, and removing "B" can mangle neighbours. This is false matching on substrings, and the lack of a delimiter causes it.

I plan to store the values comma-separated and to parse them into a list before any membership test. Appending writes oldLN + "," + curLN. Removal uses List.remove, which drops a single exact element, and then rewrites the remaining values joined with commas via TextUtils.join. An empty result is still written, as before. Because of that, an empty file is now a normal state, so the "write curLN directly" branch has to cover the empty string as well as null. Otherwise the first append would produce a leading comma. In the checking method, splitting on commas and testing the list is enough. I keep the null guard as it is. I assume an ln never contains a comma, and that probably needs confirming against how LoginUtil produces it. I also need to check whether anything else reads this file, and how existing files written in the old run-together format should be treated, since they will parse as one value.

Tests should cover these cases: a stored "A,B" with current "A" (present, removed to "B"); a current value that is a substring of a stored one (not present, appended); repeated login calls not duplicating; logout of the only value leaving an empty file; and a following login on that empty file writing just the value.